The live room's chat has no test coverage today. The existing live room tests stop at entering the room, the network dialogs and the player mask, so the chat's behaviour can break without anyone noticing. That covers the announcement, other viewers entering and talking, the watch count, the new-message hint, sending text and pictures, being muted, being asked to bind a phone, and being blacklisted. I want one end-to-end test, in the same style as the existing ones and against the local IM server, that pins down what a viewer sees and what reaches the chat room.

The test class drives the real live screen through `enter(roomOf(anchor))` behind the login, and it waits on presenter state. The retry-dialog test already deals with two dialog types. The mobile-data warning is a support `AlertDialog` held in `live.networkDialog`, and the retry prompt is a framework `android.app.AlertDialog` fetched from `ShadowDialog`. Nothing yet touches the chat room that the activity joins, even though `presenter.chatRoomJoined`, `messageRecycler`, `newMessageHint` and `inputEdit` are reachable from the test, and the local IM server probably lets us play other members.

The new test will need the framework `AlertDialog` again for the bind-phone prompt, because it reads `shadowOf(bind).getMessage()`, which the framework dialog shadow supports. So I'll import the framework class and spell out the support class fully in the one place that uses it. That is less noise than qualifying every framework use.

For reading the chat I'll add a small `row(list, position)` helper. It takes the view holder at an adapter position and returns its text, or null if that row isn't laid out. The test then walks one scenario in order. First comes the system announcement row with the anchor's room name, and a watch count of 1. Next, another member enters and the test checks the "阿花 进入直播间" row and a count of 4. It sends twelve lines and checks the last one lands at row 13 with the hint still invisible, since we are at the bottom. After that the test scrolls to the top, sends one more line and expects "1条新消息" to show. Clicking the hint should bring that line into view and hide the hint again. Finally the member exits, and a custom type-105 message adding 10 brings the count to 13. The +3 per entry and −1 per exit come from how the count appears to behave. I'll state those numbers as assertions so any change to that rule is visible.

Sending is the trickiest part under Robolectric. The input bar appears only once the soft keyboard opens, so I call `onSoftKeyboardOpened` directly and give it a short idle. Robolectric also tracks current focus on its own, so I set it via `shadowOf(live).setCurrentFocus` besides `requestFocus`. Otherwise the enter key probably won't reach the send path. I send with an ENTER key-up event. For the picture, I create an empty file in the cache dir and answer the started-for-result intent with its URI. I check both the rendered rows and, through `LocalImServer.chatRoomHistory`, that the server got the text and then an image message.

The edge cases each get their own check. When the user is muted on the server, sending should show the "你已被禁言" toast. When the logged-in user's `is_bind_phone` is "0", the send should raise the bind dialog with its exact message, and its positive button should start `BindingPhoneActivity`. I don't assert anything about what was sent in the muted and unbound cases beyond the toast and dialog. Whether the history stays untouched there still needs a look before I claim it. When the user is blacklisted, a fresh `enter` should finish the activity and toast "你已被拉入黑名单，不能再进入".

No production code changes with this. The test leans on hooks the activity and the local IM server probably already expose. If any are missing or private, that has to be checked before this compiles. Those include `onSoftKeyboardOpened`, the public view fields, and the `chatRoomMute` and `chatRoomBlacklist` helpers.